Rotating the screen while a message from the post-like nudge dialog is still sending can crash the app. The send animation finishes after the host activity has been destroyed and recreated, and the result then tries to reach the old screen. Rotating mid-send should never crash, and the screen that was turned away should not receive the sent-message callback.

In PostLikeNudgeFragment, tapping the send button with text in the message box starts a short send animation, and only after it ends does the host hear about the message. The existing tests check that the host records a call shaped like "[77:  hi there:false]" and that the nudge is no longer added. Nobody tests a configuration change in that window. I expect the delayed callback still holds the first Host, or resolves it through a fragment that is now detached, and crashes. This test is the only code change, so it pins down behaviour that should already hold and guards against regressions. If it fails, the fix would go in the fragment and would probably need a guard on isAdded or a lifecycle-aware callback rather than one captured at click time.

The test builds Host through an ActivityController, shows the nudge, and idles the main looper so the view exists. It types "hi", clicks sendButton, and calls recreate(). It then idles the looper for 2 seconds, which should be long enough to get past the animation. For assertions, the test needs to check two things: nothing crashed, and the original host.calls stays "[]". That covers both the crash and a message being delivered to a dead screen. ShadowLooper needs TimeUnit, so that import comes along too.